MapCache refers to the lifecycle LiveData types by unclear names, D_2 and G_2, instead of LiveData and MutableLiveData. That makes the class hard to read and to line up with the rest of the code. It should use the real type names and keep its behaviour.

Today MapCache imports D_2 and G_2 from androidx.lifecycle. It keeps its map of Identifiable entries in a private G_2, and getStore() is declared to return D_2<Long?>. The backing store is a ValueLiveData<Long>, and that does not change. The cryptic names work only as long as they resolve, and they hide which type is mutable and which is read-only. Other files are moving to the standard LiveData, MutableLiveData and MediatorLiveData names, so MapCache has to move with them. Otherwise its imports and its override of the LivesObserver signature stop matching.

This is only a renaming of types. I keep the member calls as they are, including liveData.i(emptyEntries), and in the field initialisation I change only G_2() to MutableLiveData(). The field becomes MutableLiveData<Map<Any?, Identifiable>> and the getStore() return type becomes LiveData<Long?>. Whether ValueLiveData<Long> still fits LiveData<Long?> depends on ValueLiveData's supertype, and that needs a look. No behaviour changes, so a compile check is what matters most. A test could also confirm that getStore() still returns the same store instance.